On the add-members form, a member's typed entries do not stay with that member once the list scrolls. If I fill in the first member's SKU, scroll down through the other rows and then back up, the first row no longer shows what I typed, or it shows another member's values. With several members that makes the form unreliable to fill in. Each row should always show, and keep, its own member's ABO, SKU, invoice and mobile entries, however far the list is scrolled.

Right now onBindViewHolder in AddMemberAdapter sets the member number and name but never puts the stored ABO, SKU, invoice or mobile values back into the EditTexts. So a recycled holder keeps showing whatever the previous row had. It is also worse than stale text: every bind adds fresh TextWatchers, and each one captures the `position` from that bind. A recycled holder therefore piles up watchers for several old positions. Typing into one row then writes into other rows' EditMemberVO objects too. The fix has two parts. First, refill all four fields from mListEditMemberVO on every bind. Second, attach the watchers once per holder, tracked by a flag on the holder. Each watcher should resolve the row through holder.getAdapterPosition() instead of the captured position. Refilling the fields fires the watchers, so I also need a binding flag the watchers check, so they skip writing back and skip calling updateRegisterButton during the refill. Both flags have to be added to the ViewHolder. The arListMustFill additions on each bind stay as they are.

The test should fill in six members and type SKU-1 into the first row. It should scroll far enough that the holders get recycled, then scroll back to position 0 and assert that its etSku reads SKU-1 again.